When the player leaves the game for an ad and the libGDX side shuts down, GPU resources and sounds are not fully released. The custom font's texture, the castum texture and the shaders owned by sprite batches and shape renderers stay alive and leak across relaunches. Pressing back twice on the game screen also triggers the core-destroy sequence twice. All game resources should be freed on shutdown, and a second back press should not restart the core-destroy sequence.

Today AssetLoader.dispose frees only the main texture and the font. The castum region's texture, the sound icons, font_custom and the click, explosion and destroy sounds are never freed. ScreenController.dispose is empty, so its batcher and shapeRenderer, each probably holding a managed ShaderProgram, survive. ZGame.dispose calls super.dispose but never disposes the current screen. GameScreen.onBack calls onCoreDestroy with no guard, so a second back press starts another core explosion. I'll free every asset in AssetLoader.dispose, dispose the screen explicitly in ZGame.dispose, release the renderers in ScreenController, and skip onCoreDestroy in onBack once coreDestroyed is set. AddsFragment's view can come back without a parent after a relaunch, so its removeView call needs a null check.

In JobsTest I'll press back a second time on GameScreen. Then I'll assert on the render thread that game.animations holds exactly 2 CoreExplosion instances; I still need to check that 2 is the right baseline. For the ad path I'll capture the castum and font_custom textures and the count from ShaderProgram.getNumManagedShaderPrograms before clicking the ad. After leaving, both texture handles should be 0 and the shader count should return to its earlier value. That shows the old programs were released and the new ones replaced them without piling up.